When the photo grid shows videos, each video whose duration is still unknown gets a MediaPlayer to read its length, and that player is never released. Scrolling through a large library leaks native media resources. Over time this can exhaust decoder instances or memory and make playback elsewhere fail. The probe should free its player every time, whether the probe succeeds or fails.

In the adapter's bind path there are two places that probe a video's duration. One is in the branch with the cached-duration comment, the other is under `columnCount <= 6`. Each runs only while `imageItem.getDuration() <= 0`. It creates a `MediaPlayer`, calls `setDataSource` and `prepare`, stores `getDuration()` on the item, and logs any exception. The player is declared inside the try and simply dropped afterwards, so its native resources are held until finalization. That is worse on the failure path, because a failed probe leaves the duration unknown and it is retried on every later bind.

I'll move the declaration of `mPlayer` out of the try, initialised to null, and add a finally block that calls `release()` when it is non-null. That covers success, a throw from `setDataSource` or `prepare`, and the case where the constructor itself throws. Reusing one shared player, or switching to a metadata retriever, would mean larger changes to both call sites. Both sites need the identical fix. A test should check that `release` is called once per probe, including when `prepare` throws, and that the cached duration still skips the probe on later binds.